On the My Profile screen, the follower count should sit inside an outline ring that is tinted in the same colour as the count, and the count should actually appear on screen. Today nothing in the profile test guards this look, so the ring or the count could break without anyone noticing.

The profile test opens My Profile via ProfileScreens.openMyProfile and checks the shown texts and that user_img has a drawable, then moves on to the QR code. Nothing checks the follower ring. The ring is an ImageView, follower_circle_bg, that gets a colour filter to match the count. "Outline" means its middle should be see-through so the number shows, but a filled shape or a missing tint could slip in unnoticed.

I want the test to pin three things. First, it waits up to 10000 ms with AppHost.waitFor until the ring's getColorFilter() is non-null, since the tint is probably applied after layout or data load. Second, followers_count_tx sits at a non-negative y from getLocationOnScreen. Third, I draw the ring into an ARGB_8888 bitmap of its width and height and check that the centre pixel has alpha 0. That reads what is actually rendered, which catches a solid fill that a drawable-class check would miss. No app code needs to change for this.